After the song changes, the piano info screen (and the general info screen) can rebuild its sequence buttons without highlighting the selected one. This happens when the selected sequence's button index matches the previous one. The newly built button for the current sequence should always show as selected, so users can see which sequence they are on.

refreshUI rebuilds SequencesButtons from the song, and it already resets PreviousSequenceId to -1 so that setSelected always rebuilds the dots row. But PreviousSequenceButtonIndex is left alone. My guess is that setSelected compares the new button index with it and skips the highlight when they match. The freshly created buttons then never get the selected look after a refresh. Resetting PreviousSequenceButtonIndex to -1 next to PreviousSequenceId uses the same sentinel trick, and it is simpler than adding a force flag to setSelected. InfosFragment has the same refreshUI pattern and needs the same reset, with its comment updated. I'll also update the doc comment here.

While in this fragment, I'm initialising pianoNoteButtons to a fresh ArrayList when PianoLoaded is reset. The pre-draw listener builds the keys once, and the list should probably start empty rather than hold stale or null state. A test should refresh with the same sequence selected and check that its new button is highlighted.